RewardsHubTabContainerScreen, like many Java classes in the app, checks its parcel arguments for null through Kotlin's internal Intrinsics class, which is not meant to be called from Java. The project's own precondition helper should do these checks so that Java code stops depending on Kotlin internals.

Today writeToParcel checks `out` and the Creator's createFromParcel checks `parcel`, both with kotlin.jvm.internal.Intrinsics.checkNotNull and a name string. Intrinsics sits in an internal package and serves as compiler support, so hand-written Java leans on an API that is not promised to stay put. I want checks.Preconditions.checkNotNull in both places, with the same argument names. I considered only swapping the import, but every call site names the class directly, so the class name at those calls has to change with it.

The parcel format stays as it is. The flag is still written as 1 or 0, and any nonzero int still reads back as true. I still need to confirm that Preconditions.checkNotNull has the same (Object, String) shape and throws the same kind of exception on null. The sweep covers many other classes. Some of them import Preconditions from s6 or util rather than checks, and that also needs a look. A test should show that a null parcel is rejected in both methods and that a round trip keeps fromContentFeed for both values.